When a scan reads several tags in quick succession, the scan screen's list can fall out of step with its adapter. Tags then show up twice, go missing, or the RecyclerView may complain about an inconsistent state. With a single tag in the field this is hard to notice, but real scans return many tags in several batches. Each scanned tag that is admitted to the list should appear exactly once, and the visible rows should match what was stored, however the reader's results are batched.

Today `addOrUpdateList` is called from worker threads. It changes `scanItemIdList`, `scanItemList` and `readTIDMemEpcList` right there on the calling thread. Only the adapter notifications, `notifyItemChanged(idx)` and `notifyItemInserted(scanItemList.size() - 1)`, are posted to the main looper. So the data the adapter reads changes at one time and the adapter hears about it later. The existing comment even notes that the insert position is taken from the list size when the post runs, not when the row was added. If two or more tags are appended before the posted runnables execute, every insert notification points at the last index. The adapter then receives several inserts at the same position while the list has grown by several rows, and layout can go wrong. The lists are also mutated off the main thread while the main thread may be binding from them.

I want the list change and its notification to happen as one step on the main thread. The simplest way is to check `Looper.myLooper()` at the top of `addOrUpdateList`. If the call is not on the main looper, I re-post the whole call with the same `obj` and `skipProductLimit`, which is why those parameters become final. Once the method runs on the main thread, the notifications can be called directly. The index lookup, the replace-or-append choice and the admission condition stay as they are. The null check still comes first, so a null is never posted. Calls already on the main thread run at once, as before. I could have posted each notification with a captured index instead, but the lists would still be mutated off-thread, so moving the whole method is the better choice.

The test should scan several tags, here six, so that results arrive in more than one batch. It should wait until the database holds six rows and the reader's scan count is six. Then it should read the RecyclerView's child rows and check that their EPCs, sorted, equal the six tags. That proves each tag is listed exactly once. A tall screen qualifier keeps all the rows laid out, and the wait helper should advance the main looper's clock frame by frame so posted work drains.